The chat text label is missing three things that real content uses. An RGB colour code such as °[255,0,0]°Rot°K°, which the toolbar writes and which shows up in whois texts, should colour the text after it. The side bar's buy button, written as {imageboxstart}…{imageboxend} with its colour, corner radius, size and click settings, should show as a coloured box behind its text, and a click in the box should run its command. The toolbar's colour dialog should show its swatches in their colours, and clicking one should wrap the input selection in that colour's code.

Inside °CODE>tags<° the label only treats what sits between ° and > as a code when it matches [A-Za-z0-9+]*. An RGB code like [255,216,181] has brackets and commas, so it is probably not read as a code there and the tags fall back to plain handling. The parser also has no state for the box an {imageboxstart} opens or for an {imageboxend} closing it, so the buy button probably renders as bare text with no clickable area. The colour dialog lays a click grid over its swatches through a code of the form +9NNN. The label reads no such move for tables, so the grid and the boxes do not line up.

In the label I widen both code patterns to also accept '[', ']' and ','. That lets colorOf handle RGB codes in the same place named codes are handled, which is better than adding a second parse path. While reading a code I record its table shift: up NNN, and from +9500 on down NNN − 500. That shift goes into a parsing field and then onto the {table…} run. Runs also gain an ImageBox with an end flag, ButtonConfig settings and a picture size from w_/h_, so the box is drawn behind everything up to its end. It needs its own hover state, hoverBox, which setText clears together with hoverLink. I also pass an explicit scroll flag to textChanged, so setText with keepScroll does not jump to the bottom when autoScroll is on.

Some edge cases need care. A plain-text °[r,g,b]° has to colour only up to °K°. The box settings carry a click with spaces and a tilde ("/buyKnuddel sid~sidebarHeadNew"), so the settings must be split on '.' and '_' without breaking that value. A click has to land inside the box, margins included, and not only on its text. Hover colours (bgColorH) should change only the fill.

The tests should pin down behaviour, not the layout code. For RGB, paint "°[255,0,0]°Rot°K°" and check that some pixel is exactly Color.RED. For the buy button, a 100×60 label should have a red pixel at (24,40), which lies inside the 40×40 box with its 4/6 margins. A click at (40,40) should deliver exactly one command, "/buyKnuddel sid~sidebarHeadNew", through a FramePrompt handler. For the toolbar, I extend the existing dialog test. After selecting "Hallo" and opening the colour tooltip, the dialog's pixel at (70,46) should be (255,216,181). A click there should turn the input into "°[255,216,181]°Hallo°K°", which proves that the grid over the swatches lines up with them. I also update the test's doc comment to mention the swatch click.